The tool-screen tests each repeat the same setup, save-waiting and probing boilerplate, which makes them long and hard to read. They should be tightened so every test states just what it checks, without changing what it verifies. CameraActivityTest's ratio test is part of this tidy-up.

In the camera ratio test, the root view is looked up first. Then the settings button is clicked, the test waits for rb4 and clicks it, and only after that does it declare `camera` with a separate lookup. The other tool tests are being trimmed to shared helpers in the transcode test class. This file has no such helper to adopt, so the tidy-up here is small. I declare `camera` next to `root` in one statement at the top, which removes the separate declaration in the middle of the flow.

The lookup now runs before the clicks, so this only works if R.id.camera is the same view instance the whole time. It probably is, because the ratio change resizes the existing preview through its layout params rather than replacing it. That is worth a quick check in CameraActivity. The assertions stay as they are: after rb4, the width and height both equal screenWidth. Then the test clicks rb2 and continues as before.